GameEngine's input fields have misleading names. The touch points held as Body objects are called sprites and spriteCount, and the on-screen controls held as Snapshot objects are called snapshots and effectCount. Anyone reading the touch-dispatch or control-lookup code gets a false idea of what these hold. The names should describe what the fields actually store.

In GameHost, the touch helper reads GameView.keyInput.sprites[0] to check whether the first registered point landed near the requested game coordinates. control(slot) loops up to effectCount over snapshots to find the Snapshot whose state equals slot. Those names are wrong. addPoint fills the Body array with touchX, touchY, stateId and flags, so it holds touch points. pushSnapshot fills the Snapshot array, which other code iterates as on-screen controls. I am renaming the fields in GameEngine to pointCount, points, controlCount and controls, and this file only needs its references updated.

This is a pure rename with no change in behaviour. The check in the touch loop is unchanged: it stops unless the action is ACTION_DOWN and the point is more than 2 away on an axis. control() still returns the first match. Every other user must move in step: GameLoopThread, the drawing and reset code in GameView, and the reset of the point count in SiyuWar. Otherwise the build fails. A test should confirm that control(slot) still finds a pushed control and that the touch helper still reads the first added point.